When a parent binding runs its pending bindings, the layouts it includes do not reliably refresh in the same pass, so the FAB menu items and similar nested rows can show stale values. Each parent pass should bring all of its included bindings up to date.

Today executeBindings() clears dirtyFlags inside the synchronized block. It then calls executePendingBindings() on itemOne through itemFour in that order. The trouble is probably that executePendingBindings() on an included binding does not run that child directly. For a child that belongs to a containing binding, it likely sends the call back up to the parent. That parent is already partway through its own execution, so the re-entrant call can be ignored or can trigger an unwanted extra pass. Either way, the children's own bindings are not refreshed at the right time.

The base class's executeBindingsOn(child) runs the child's bindings directly without going through the parent, so I will use it in place of the direct calls. The flag clearing and the one-to-four order stay the same, and I will update the Javadoc to match. VehicleBottomSheetBinding, WaysBinding and FabMenuBinding2 follow the same pattern and need the same change. Other binding classes still need a look. A test should set variables on the included bindings, call executePendingBindings() on the parent once, and check that every child's views update in that single call without re-entering the parent.